NetworkUpdater still depends on the settings repository type under its old name, AppSettingsRepository, in the com.walletconnect package. That name no longer matches the repository the rest of the app uses, so the updater needs to point at the current settings repository type to keep the module compiling and consistent.

NetworkUpdater imports AppSettingsRepository from com.walletconnect and takes it as the settingsRepository constructor parameter, next to the watch, watch face, watch part, third-party, marketing card and fitness program repositories. The settings repository type is probably now exposed as SettingsRepository in the same package, so the old import no longer resolves or points at a stale type. The smallest fix is to change the import and the constructor parameter type. I keep the property name settingsRepository so the class body's call sites stay as they are.

I still need to check that SettingsRepository offers the same members NetworkUpdater calls on settingsRepository. If any member name or signature differs, those calls have to be adjusted as well. Whatever constructs NetworkUpdater, such as a DI module or factory, has to supply a SettingsRepository instance, and that also needs a look. A test should build NetworkUpdater with a fake or mocked SettingsRepository and confirm that the update flow still reads and writes settings through it.